The death altar screen does not use the network today. The client builds its container without knowing the altar's position, and the Ritual button calls the server handler directly. This cannot work on a real dedicated server. Also, when the screen is closed, the infused crystal in the slot is lost. The client container should know which altar it belongs to, the press should reach the server, and closing the screen should return the crystal to the player.

Right now the container type's factory makes the container with a null position, so on the client x, y and z say nothing about the altar. The window keeps the container's player and calls ButtonPressedMessage.handler with it directly, which only works when client and server share one process. On top of that, closing the container drops nothing: whatever sits in slot 0 disappears. So I will make the container type an IForgeContainerType with an IContainerFactory that reads the BlockPos from the extra data. I will register ButtonPressedMessage as a network message with a PacketBuffer constructor, and the button will go through PACKET_HANDLER.sendToServer. Where the server opens the screen, it probably needs to write the position into that buffer, and I still need to check that.

On close, the server side should take slot 0 out and place it back into the player's inventory. I will limit this to ServerPlayerEntity, because the client copy has no real contents to hand out. The test should open the altar through the ritual and get the client container from the screen. It should check that this container is a separate object from the server's, that its position equals the altar, and that after closing the screen the player holds the crystal.